The binding classes for screens that include the shared toolbar layout (R.layout.toolbar_layout) refer to the included toolbar by a type name that does not match the binding type for that layout. Every screen that includes the toolbar should use that layout's binding type, so the code compiles and the toolbar keeps working.

FittingSessionFragmentBinding declares includedToolbar as a ToolbarBinding and takes a ToolbarBinding in its constructor. The field is a nested binding for the included toolbar, so its type should be the binding class for toolbar_layout, which is ToolbarLayoutBinding. The same mismatch shows up in the other screens that embed the toolbar: DebugEventLogger, PersonalDetails, LogEntryInfo, HealthPreferences, DebugMenu, PairingHowToConnect, DevicesProgramList and AdjustProgramFragment's Impl. A fix in one class is not enough, because the Impl subclasses cast bindings[n] to the toolbar type and pass it to super. Callbacks such as onChangeToolbar and the onFieldChange casts also need the new type.

I keep each field name and constructor parameter position as it is. The comments say the subclass calls must match the parameter order exactly, so only the type changes. I still need to check the Impl classes I have not touched for leftover ToolbarBinding references. The toolbar test should inflate toolbar_layout into a ToolbarLayoutBindingImpl. It should check that the manager's titles appear and that the toolbar's buttons fire the manager's events.